The medication tests need spinners to act as they do on a device. Calling setSelection(int) should reach the listener at the next layout, with the selected view. Robolectric's default spinner shadow calls the listener at once, with no view. Today the test base gets the device behaviour by replacing the spinner shadow with its own copy. That copy has to be kept in step with Robolectric's internals. I want the same behaviour through Robolectric's own switch for it, turned on only while these tests run, so the project no longer maintains a custom spinner shadow.

The test base registers two shadows in its @Config. ThreadedFilter runs drug-search filtering off the calling thread. LaidOutSpinner subclasses ShadowAbsSpinner, and its @Implementation of setSelection(int) uses a reflector interface with @Direct to call AbsSpinner's real setSelection. This skips the shadow's immediate listener call, so the listener fires at layout with a view. It works, but it reaches into the shadow hierarchy and direct-call plumbing that can shift between Robolectric releases.

The doc comment says Robolectric's shadow calls the listener at once, with no view. I rely instead on the system property robolectric.useRealSpinnerSelection to make the stock shadow defer to the real selection path. I set it in a @Before method on the abstract base and clear it in an @After. Every subclass gets it, and other test classes in the same JVM see the default again. I clear the property instead of setting it to false so the environment ends up as it started. Adding it globally through test configuration would change spinner behaviour for unrelated tests, which I don't want.

One thing to confirm is when the shadow reads the property. If it reads it on each setSelection call, setting it in @Before is early enough. If it caches the value at class load or sandbox setup, this would not work, and that needs a look. JUnit runs a superclass @Before before a subclass's @Before, so any spinner work in subclass setup should still see it. LaidOutSpinner leaves @Config, which keeps only ThreadedFilter. The AbsSpinner and ShadowAbsSpinner imports go. The reflector, @Direct, @ForType and @RealObject imports stay, probably because ThreadedFilter still uses them, which I should check.

Alongside this, TodaysMedTest drops its assumeTrue guard near New Year. It now checks only the days left in the current year. The tests should confirm that a form built by select(...) on a spinner, such as the "how would you take this medicine" spinner, still updates the form's state through the listener. TodaysMedTest's repeat-rule listings should also still match.